The view binding classes refer to resources as `R.Id.*` and `R.Layout.*`. The generated `R` class uses the lowercase nested classes `R.id` and `R.layout`, so these references fail to compile. The guide grid binding has this problem in its `bind` lookups for clock, fast scroll, icon, badge, title, grid and subtitle, and in its `inflate` call. The bindings need to compile against the real resource class and keep behaving as they do today.

In `GuideGridBinding`, `bind` works through a labeled `missingId` block. It sets `id` to each child's resource id in turn and calls `ViewBindings.findChildViewById`. If a child is null it breaks out, so that `id` names the missing view. `inflate` attaches `R.Layout.guide_grid` to `parent` and then binds against `parent`. Every one of these references uses a capitalised nested class, `Id` or `Layout`. The standard `R` class has no such classes; its nested classes are `id` and `layout`. That mismatch is the whole cause. The other bindings have the same pattern and need the same correction, so I'm fixing them together.

The fix is to rename the qualifier to `R.id` and `R.layout`. The field names `guide_clock`, `guide_fast_scroll` and the rest already look like normal resource names, so they stay. One sibling is different: `singleText` is not a valid layout resource name and has to become `single_text`. I should check the layout directory for any other names like that. I'm leaving the lookup order, the break-on-missing logic and the attach-to-parent inflate unchanged, so behaviour stays the same. A couple of siblings also import `app.ui.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. That probably needs the same look across the remaining files. The main check is that the module compiles. A useful test inflates the guide grid into a parent and confirms every field is bound. A second test inflates a layout missing one of the ids and confirms the exception names that id.